In TestAdActivity, the loading dialog field is named AdDialog, with a leading capital. That clashes with the usual Java naming for instance fields and makes it look like a class or type name wherever it is used: the show/dismiss calls, the null checks in every ad callback, and the cleanup in onDestroy. I want the field renamed to follow normal lowerCamelCase field naming, so the class reads consistently and linters stop flagging it. Behaviour must stay the same: the dialog should show, dismiss and be released exactly as it does today.

Right now TestAdActivity keeps a private Dialog field called AdDialog. onCreate builds it with no title and not cancelable, and gives it the ad_load_dialog layout. Inside the try block, the interstitial path shows it when the device is online and interstitial_priority is not empty. Many places then dismiss it: the empty-entry case before onBackPressed, openImageBanner, openCustomTabAd, the Google full-screen callbacks onAdShowedFullScreenContent and onAdDismissedFullScreenContent, showFacebookAd, the fallback Google and Facebook listeners, and onDestroy. onRestart shows it again before calling onBackPressed. Every one of these uses first checks that the field is not null.

Nothing is broken at runtime. The problem is only the name. A field starting with a capital letter reads like a type, so "AdDialog.dismiss()" looks like a static call on a class called AdDialog. That is confusing in a file that already mixes in several ad SDK types. The other fields use lowercase or snake_case starts (interstitial_priority, common_interstial, where, appPreference, sharedPrefs, ad_container), so this one is the odd one out. I'm limiting this to the one field that breaks the type-versus-member rule. Renaming the snake_case fields to camelCase too would be tempting, but it would make the change wider and mix style fixes with nothing to gain in clarity right now.

The fix is a plain rename to adDialog at the declaration and at every use. The field is private, so no other class can refer to it. The rename should stay inside this file. I'm choosing not to wrap the null-check-and-dismiss pattern in a helper, even though it repeats about a dozen times and the code clearly invites it. Adding a helper would change the structure, and I want this to be a pure rename that is easy to review. That refactor can come later.

The part to be careful about is the null handling around onDestroy. It dismisses the dialog if it is showing and then sets the field to null. The comment there says this exists so that late ad callbacks skip their dismiss calls. Every callback has to keep reading the same field. If one anonymous listener were missed and still named the old identifier, it would not compile, which at least makes that mistake visible. A worse mistake would be a local or parameter with the new name shadowing the field. I need to check that no method or inner class declares its own adDialog. The onDestroy check combines the null test and isShowing with a short-circuit AND, and that order has to stay the same.

Nothing outside this class should need updating, since the field is private. It is still worth a quick search of the project for the old name in reflection, ProGuard keep rules or comments. That is probably nothing, but it is cheap to confirm.

For tests, there is nothing new to test. The value is in confirming behaviour did not change. A Robolectric-style test could cover a few points. First, the dialog is shown when the activity starts with a non-empty priority list while online. Second, it is dismissed on the empty-entry path. Third, after onDestroy the field is null and a later dismiss path does not throw. Whether it compiles is the main check here.